The click-debounce code in the close button listener, and in every other click listener, calls helpers named f_2.I and f_2.Z. The names are unclear. Readers cannot tell that these read and store a view's last click time. The helpers should have descriptive names, so the 300 ms guard can be read without looking up the helper.

Today onClick in CloseClickListener takes the current time and asks f_2.I(this.view) for the view's last click time. If more than 300 ms have passed, or the view is Checkable, it records the new time with f_2.Z, casts the view to ImageView and calls activity.finish(). The logic is fine. The problem is that I and Z say nothing about what they do. I'll rename them to getLastClickTime and setLastClickTime. I'll also rename the class to AppHelpers, because f_2 is just as opaque. A wrapper around the old names would leave them in circulation, so I'm renaming rather than wrapping.

This is a pure rename, so the behaviour has to stay identical. That covers the 300 ms bound, the strict greater-than, the Checkable bypass and the ImageView cast. Every caller must move together, or the build breaks. That means the Finish, Refresh, Retry, Recenter, Locate, Back, Clear, StationMap and Debounced listeners. DebouncedClickListener also calls f_2.X, which becomes postEvent. Any other use of f_2 elsewhere still needs a search. A test should check that a second click within 300 ms leaves finish() uncalled, a click after that window calls it, and a Checkable view always passes.